The generated GraphQL variable marshallers cast each optional Input holder's value, for example (Integer) vendorId.value, before passing it to the writer. The casts are noise and hide type mismatches from the compiler. Marshalling should read the typed value directly and keep its current behaviour.

Right now marshal() in VendorFilterOptionQuery's Variables checks the defined flag on vendorId, vendorProductTypeId and vendorProductBrandId. It then calls writeInt with the holder's value cast to Integer. That cast is only needed if Input's value is untyped. Probably the holders are already declared as Input<Integer>, or are being typed that way alongside this change, so the cast is redundant. Worse, it would hide a wrong declaration until runtime instead of failing at compile time. I'm dropping the casts rather than adding suppressions or helper accessors, because typed generics make the plain field read correct as it is.

Behaviour has to stay identical. The same three names are written in the same order under the same defined checks. A defined holder with a null value still reaches writeInt with a null Integer. Other generated operations get the same cleanup, and that includes enum getValue, marshaller() calls and list loops. I still need to confirm every Input field is parameterised. A test should check that undefined holders write nothing and that defined-null holders write an explicit null.